On the fleet map, a car that is missing from one location poll and then shows up in a later poll never comes back on the map: tapping where it stands opens nothing. Cars that return after dropping out of a poll should be drawn and tappable again.

Each refresh, the marker code removes from the map the marker of any plate in plateMarkerMap that is not in latestCarPlates. The entry itself stays in the map, and the comment says this is so a returning plate reuses its marker. But a marker that has had remove() called on it is gone from the map for good. When the plate comes back, the update path finds the existing entry and works on that dead marker instead of adding a new one. So the car never reappears. I'd rather drop the stale entries than try to revive removed markers, so the existing "no entry, add marker" path creates a fresh one. Calling retainAll(latestCarPlates) on the keySet view after the loop does that without a concurrent-modification problem inside the iteration. The comment needs updating to match.

The test should use one car, c2. Make it drop out of a poll by changing its owner, and check that tapping its spot leaves the bottom panel GONE. Then restore the owner, poll again, and check that the panel becomes VISIBLE.